Tip type values are written as bare numbers across the app. The emergency "message police" type appears as 19 in several places in the report-tip screen and in the tip model's emergency check. The broadcast types appear as 20, 1004 and 1005 in the tip history click handler. Readers cannot tell what these numbers mean without hunting through comments, and a typo or a change to a value would silently break registration gating, tracking, chat setup or broadcast routing. These checks should name the tip types they mean, with no change in behaviour.

In ReportTipActivity the value 19L does four jobs. It lets a non-registered user skip RegisterUserActivity. Together with isTracking(), it triggers startEmergencyTracking. It decides the third argument to ChatActivity.createIntent, which is false only for type 19. And it is the key createEmergencyMessageIntent uses to look up the tip type from TipTypeTable. Tip.isEmergency compares against 19 too, and TipHistoryActivity sends types 20, 1004 and 1005 to BroadcastDetailsActivity. Comments explain some of this, but the numbers stay opaque, and nothing ties the 19 in one file to the 19 in another.

I plan to compare against named constants on TipType: EVENT_TYPE_MESSAGE_POLICE for 19, and EVENT_TYPE_BROADCAST_MESSAGE, EVENT_TYPE_BROADCAST_CHECK_IN and EVENT_TYPE_BROADCAST_CHECK_IN_DRILL for the broadcast types. Putting them on TipType keeps them next to the value they describe, and Kotlin and Java callers can both reach them. An enum would be tidier, but getValue() returns a raw number and TipTypeTable.get takes one, so constants fit the existing API without touching the table or how values are stored.

The constant has to be declared as a long, so that the Kotlin checks (value != X, value == X, get(X)) still compile and match exactly as 19L did. Java's == against an int or long is fine either way. The values must stay 19, 20, 1004 and 1005 exactly. The comments that say "type 19" can stay, since they still describe the value. A quick test should check that each constant equals its old literal, that Tip.isEmergency is true for value 19 and false for any other set type, and that createEmergencyMessageIntent still puts the type-19 entry in the intent. Other places that still use raw 19 or 20 probably need a look for the same treatment.